The chart test that runs a bar chart of AMOUNT by REGION through JREngine is still in a debugging state. It strips the report's conditional formats with a line marked TEMP. It prints a DBG line to stderr on every run. It plots the raw AMOUNT field rather than the catalog's per-region summary. Its detail band shows only AMOUNT. The test should build the report the way a user would: the chart in the banded object's report header, plotting the RegionTotal summary by REGION, over a detail of REGION, PRODUCT and AMOUNT. It should do this without workarounds or console noise, and still check categories, values and bar heights.

At the moment the report setup creates a report with `rsl.createReport()`. It then empties its conditional format set, using the basic component logic, before passing it to `addReport`, and both of those lines are marked TEMP. The chart definition uses REGION as its category and puts AMOUNT under "Clustered Bar 2-D" as the Y1 dataset. The banded object's detail holds a single 6000-wide AMOUNT field. After the legend is added there is a DBG `System.err.println` that dumps the identity of the section object and the data sets that `ReportTools` resolves for the chart, the header and the section object, plus the chart's inherit flag and its data container logic. All of that was scaffolding for tracking down which data set the chart ended up bound to. None of it belongs in the test.

The real intent, as the class comment should say, is a sum of AMOUNT by REGION. The catalog shared with JREngineRunReportTest carries that sum as a summary called RegionTotal. If the chart plots AMOUNT directly, the test leans on whatever the chart does with a raw detail field. That is not the usual way to build such a chart, and it does not prove the chart picks up a catalog summary. So the Y1 dataset should name RegionTotal. The assertions stay meaningful: the regions are the categories, their sums are the values, and East paints taller than West.

I am not making the chart carry its own aggregation, and I am not keeping the AMOUNT field while adjusting the expected values. Either would hide the question the test exists to answer, which is whether a chart in the report header of a banded object resolves the summary against the banded object's data set. That question is the one `info.setInheritDataSet(false)` and the chart's data inheritance make interesting.

The detail band becomes a small table of REGION, PRODUCT and AMOUNT. I build the three fields in a loop, each 2000 wide and 300 high at x = i * 2000. They sit side by side without overlap, which keeps the layout sane for the engine, and each is still of field type 10. The header title field is left as it is.

Dropping the conditional-format stripping means the report goes through `addReport` with whatever `createReport` gives it. If the engine still trips over the default conditional format set, this test will show it, and that is a real failure worth seeing rather than papering over. Dropping the DBG print needs nothing else in the file. Once the debug output and the TEMP lines are gone, the fully qualified `ReportTools` references and the inline `jet.controls.JetObject` cast go away with them. The `List` import should be checked: if nothing else in the file still uses it, it should go too. I also move the `jet.report.JetRptSection` and `jet.report.JetRptSectionObject` imports ahead of the `jet.report.chart` ones so the import block reads in order. The class comment gets rewritten to name RegionTotal and the report header of the banded object, so it says what the test actually builds.

The test should pin down four things. The chart result's categories are the regions. Its values are the RegionTotal sums for those regions. The East bar is painted taller than the West one. The report runs without any special handling of its conditional formats. If RegionTotal failed to resolve through the non-inheriting banded object, the values would be missing or wrong, and the test should fail loudly in that case rather than print diagnostics.